The VIP purchase tests pass even when the VIP screen is broken for a real user. They fire click listeners directly, so nothing shows whether a view is actually on screen. On a phone-sized window the goods list can push the buy button out of view, and the tests never notice. The offer dialog also shows the countdown as raw milliseconds and leaves the price and original price empty, and nothing checks what it displays. I want the tests to use the screen as a user would, on a phone-sized display. They should also confirm that the offer dialog shows the price, the original price and a readable countdown.

Right now `vipFromHome` builds `MainActivity` with `setup()`, idles the main looper and calls `performClick()` on Home's VIP entry. `openVip` has the same gap. It measures the RecyclerView by hand at 1000 by 3000 pixels, lays it out at that size and then calls `performClick()` on the item at position 2. `buyAndTap` calls `performClick()` on `buyView` and on the dialog view, idling after each. `performClick()` runs the listener whether or not the view is attached, visible or inside the window. The forced 3000-pixel layout also makes every item reachable, whatever the real screen allows. So the tests say nothing about whether a user could reach these controls.

That matters because the fragment adds the list with a wrap-content height. On a normal phone the list probably grows and pushes the buy button below the bottom edge. The offer dialog has a separate problem. Its binding turns the countdown `Long` into text with `String.valueOf`, which prints milliseconds. Its price and original-price views are never bound, and no test reads what the dialog shows.

I'll make the tests drive the UI through the `tap` helper from the same package as `waitFor`, instead of calling `performClick()`. It probably refuses a view that is not shown inside its window, then clicks it and idles. For that to mean anything, each activity must really be on screen. So `MainActivity`, `FragmentAttachActivity` and `LeadActivity` get `visible()` after `setup()`. I'll also pin the class to `w360dp-h640dp` so the window size is fixed and phone-like. I'm dropping the manual measure and layout of the list. Keeping it would be simpler, but it hides the very layout bug I want to catch. Instead I'll call `scrollToPosition(2)`, idle, and tap the view holder that the real viewport lays out. The explicit idles after the clicks go away, on the assumption that the helper idles for me.

For the tests to pass, the production code must change too. The list should get a zero height with weight 1 in its LinearLayout parent, so it fills the space above the buy button and scrolls there. The button then stays inside the window. I'll give the button padding, a background and a text colour so it reads as a button. In the dialog binding, the price goes through `GoodInfoBindings.bindGoodInfoText`, and the original price reads "原价…元" built from `getOriginalPrice()`. The countdown is converted from milliseconds to whole seconds and formatted as two-digit hours, minutes and seconds. A null countdown or a null original price still shows no text rather than a misleading zero.

`buyAndTap` gains a `check` callback that receives the dialog's root view before the chosen view is tapped. It defaults to doing nothing, so the close-from-guide test keeps its current shape. That test still walks the guide by tapping `bt_next` up to ten times while the activity isn't finishing, now through the helper.

In the failed-purchase test, the check should pin the selected good's price as "¥128.0" and the original price as "原价398.0元". It should also require the countdown to match `00:[0-5]\d:[0-5]\d`. That pattern shows the value is formatted rather than raw, while allowing any minute and second. It assumes the countdown starts below one hour, which I should confirm against the view model's starting value. The rest of the test keeps the goods order, the buy label, the failure toast and the non-VIP state.